The holiday view model still depends directly on the AndroidX data-binding field type for its title text and on RxJava's Single for the delayed holiday fetch. Other view models across the app are moving off these library types onto the project's own observable-string and reactive wrappers. This one should follow. The title must still bind as before, and the fetch must still run after the same short delay, off the UI thread, with its result delivered on the UI thread.

HolidayViewModel exposes holidayTitle as an androidx ObservableField<String> that starts out empty. Its load method sets the loading flag, then builds a Single.timer of 300 ms. That timer is subscribed on schedulerProvider.io() and observed on schedulerProvider.ui(). A CallbackObserver wraps a HolidayFetchAction and HolidayCallbacks, is subscribed, and is added to compositeDisposable so clearing the model cancels the fetch. The need is consistency: sibling classes like MainHolidayViewModel, AlmanacViewModel and ChangePasswordViewModel are switching to observable.ObservableString and reactive.DataSingle, and this class should match them.

I'll keep everything the same except the type names. The title field becomes an ObservableString<String> with the same "" initial value. The timer becomes DataSingle.timer with the same 300 ms delay, chained with subscribeOn and observeOn just as before. I won't rewrite the fetch into a different shape. MainHolidayActivity uses a Completable-style chain of its own, but this class already passes a CallbackObserver to subscribe, and I only need the type swapped.

Some things still need a look. ObservableString should probably offer the same get/set and binding behaviour as ObservableField, so layouts that bind holidayTitle keep working. DataSingle.subscribe should probably accept CallbackObserver the way Single did. A test should check that the title still starts empty, that the callbacks fire only after the delay and on the UI scheduler, and that disposing compositeDisposable cancels a pending fetch.